Screens that offer buying or cancelling a subscription have no shared way to ask whether subscriptions are on offer at all, or whether the current user may cancel. The session code should answer both. The download-list sync must also keep working after the download manager's accessor rename.

SessionManager2 holds static session questions such as isLoggedIn and isMaster1, but nothing here says whether a subscription can be bought or cancelled. Callers probably repeat their own checks against SubscriptionManager, and those copies can drift. I'll add two static helpers next to the others. The first treats purchase as enabled whenever the subscription type is not "none". The second allows cancelling only when the user is logged in and SubscriptionManager reports a subscription through any channel. Checking a single channel would hide the option from users who subscribed another way. The login check matters because a stale subscription flag on a logged-out session must not expose cancelling. Which screens should switch to these helpers still needs a look.

Separately, MovieDownloadManager3's methods are being renamed across the project; MainActivity's calls change too. The loop that gathers movie ids for the download list calls getDownloads(), so it has to call getDownloadInfos() instead, keeping the same per-item getMovieId collection. Tests should pin down these cases. A type of "none" disables purchase. A logged-out user can never cancel. A logged-in user subscribed through a non-default channel can cancel. The download array still lists every download's movie id.